Three order-flow faults need fixing, and the order tests should guard against their return.

When the order server answers without an order id, the cart is emptied anyway, no failure message appears, and the user has lost the order. The cart should stay, a failure toast should show, and the review screen should not open.

Item names that contain '#' or '%' break or cut short the bill on the review screen. They should appear exactly as written.

Opening the review without saying where Back goes should return the user to the main screen.

In CartActivity's MyTask.onPostExecute, the non-empty branch writes an empty list to "cartList" first. Only then does it build a JSONObject from the reply and read "order_id". If the server answers with something like an error object, getString throws a JSONException after the cart has already been wiped. The catch only prints the stack trace. The user sees nothing, and the items are gone. The fix is to parse the order id before touching the cart, and to toast the same "網路連線失敗，請稍後再試!!" message in the catch. The test needs to hit exactly that path.

MyTask is a private inner AsyncTask, so I reach it by reflection. I look up CartActivity$MyTask, take its constructor that takes the enclosing CartActivity, and call onPostExecute(String) directly with "{\"error\":\"busy\"}". That skips the network entirely and exercises only the reply handling. Before the call I put one item in "cartList" through TinyDB and build the activity with STORE_ID and STORE_NAME. Afterwards I check three things: the cart still holds one item, shadowOf(cart) has no next started activity (so no review screen), and ShadowToast reports the failure text. Going through a real HTTP stub would also work, but it would pull in the connection code for no gain here.

OrderReviewActivity builds the bill HTML and passes it to webview.loadData with encoding "utf-8". WebView treats data that is not Base64 as a URL. A '#' then starts a fragment and cuts off the rest of the page, and a '%' starts an escape. An item named with those characters therefore breaks the bill. The choice is between percent-escaping the HTML and sending it as Base64. I prefer Base64: the project already has a Base64 helper, and it keeps the HTML intact whatever the names contain. The MIME type still carries charset=UTF-8, so non-ASCII names keep rendering. I encode the bytes as UTF-8 explicitly.

In the existing review test I rename the drink to "Tea #2 (100% oolong)". Asserting only a substring of the raw load data would prove nothing once it is Base64, so the test should first pin that the encoding is "base64". It then decodes the data with java.util.Base64 as UTF-8 and checks that the full name survives. The other checks stay: the dumpling label, both line totals and NT$560. The drink's price line "$60 x 1 = $60" does not depend on its name, so it still holds.

For Back, the comment says FLAG "1" returns to MainActivity and any other value just finishes. Yet mFlagBackToMain is assigned getStringExtra("FLAG") unconditionally, so a missing extra leaves it null. That probably makes Back just finish, though the field's initial value and onBackPressed still need a look. Overwriting only when the intent has the extra keeps the field's default, probably "1", in place. The test builds OrderReviewActivity with no intent, calls onBackPressed, and expects the application's next started activity to be MainActivity.

Other fixes travel with this work but need their own tests elsewhere. These are closing the streams and disconnecting in MyTask, encoding the map address, cancelling the splash timer, the token arriving after the main screen's state is saved, and distance sorting with unreadable values. Here I only add the ShadowToast, ShadowWebView, reflection and StandardCharsets imports that the new checks need.